When a logged-in user opens the traffic news screen, it waits for the server to return the saved news city before it shows anything, so a slow network freezes the screen. If the request fails, the screen crashes. The screen should open straight away and switch to the server's city when the answer arrives. If there is no usable answer, it should keep the stored city, or Beijing. Separately, tapping a Weibo link that no installed app can open should leave the user on the Weibo page. It should not crash or close the screen.

Today, `InformationActivity.onCreate` calls `GetXMLByHTTP.getRoads("infoCity")` directly when `MeController.getInstance().mLogined` is set. It parses the JSON, and only if the `setting` list holds exactly one entry does it put that city into `citys` and the `info_setting_city` preference. All of this runs on the main thread before the layout is set, so the screen waits on the network. There is also no null handling. A failed request probably gives null, and `jop.getString` on a null `JSONObject` throws, so a server failure takes the screen down.

I am moving the request into an `AsyncTask`. `doInBackground` only fetches, and `onPostExecute` parses with guards for a null reply and a missing list. When exactly one setting comes back, it stores the city and calls `main.reload()`. I could call the page's script directly instead, but a reload reuses the path `onResume` already relies on: the page calls `setInit` again and reads `citys`. Until the answer arrives, `onResume` reads the preference, which defaults to "beijing". If there is no answer or more than one setting, nothing changes and the page keeps that city. One case still needs a look: the answer could arrive after the activity is gone, and `onPostExecute` would then reload a dead WebView.

This changes the timing the existing test assumed. `newsCity`-style checks that asserted "shanghai|null" right after setup now have to wait for the reload. So the first test waits with `Jobs.until` until `getReloadInvocations()` reaches 1. That count also shows that the page has reloaded for the server's city.

To prove the screen no longer blocks, the server's reply has to be held back until after the activity is built. The stub keeps settings in a map, so I store a `HashMap` whose `entrySet` waits on a latch. The server reads the settings while building its reply, which keeps the reply waiting until the test counts the latch down after `setup()`. If `onCreate` still waited synchronously, the await would time out after three seconds and `answeredAfterOpen` would be false. The test then waits for the reload and checks that "shanghai" reaches the page.

For the failure case, I point `GetXMLByHTTP.endpoints` at a path the stub answers with 404. The task runs on `AsyncTask.SERIAL_EXECUTOR`, so a `FutureTask` queued after it finishes only once the screen's request is done. Idling the main looper then runs `onPostExecute`. The assertion is that nothing throws and the page still gets "beijing|null".

Finally, the Weibo page. With `checkActivities(true)`, Robolectric makes `startActivity` fail when nothing resolves the intent, which matches a device with no Weibo app for a `sinaweibo://` link. The test expects `shouldOverrideUrlLoading` to return true and the activity not to be finishing. The WebView client in `WeiboActivity` still needs a look so that it handles the unresolved intent and stays on the page. The imports this test file needs are `assertFalse`, `AsyncTask`, `Looper`, `Map`, `Set`, the concurrency classes, `RuntimeEnvironment` and `GetXMLByHTTP`.